On the consignment list, each item's "代售次数" (consignment count) shows the same number as "代售总销量" (total consignment sales). Partners see a wrong count of how many times an item has been consigned. The two figures should each show their own value.

In ConductGoodsAdapter2, the row binding fills both platform_sale_count and sale_count from item.getCommissionSaleCount(). So "代售次数" repeats the sales total instead of showing the consignment count. The bean probably already has getCommissionCount() for that value. The fix is to bind sale_count to it and leave the sales line and the money line as they are. I won't add a new field or calculate the count in the adapter. The data already comes separately, and only the binding is wrong. As the comment notes, %s prints a null as "null", and that behaviour stays the same.

The test has to pick values where the two numbers differ, or it would pass against the old code too. In ConsignmentJobsTest, I set up an audited activity with whetherSell set, one partner and consignmentSales of 5. I then open ConductListActivity from the goods tab and assert that the list shows "代售总销量：5" and "代售次数：1". I should check that the fake promotion routes report the partner count as the consignment count.